Error and message reporting to Sentry goes through an unclear, cryptically named entry point (`j2_2.b()`) throughout the app, including the logging antilog. This is hard to read and maintain. Reporting should go through Sentry's public API for the current hub instead, with the same behavior everywhere.

In the antilog, every 30th call captures the message and the throwable to Sentry, each only when `p_2.n` is non-null. Both captures go through `j2_2.b()`, which is imported from `io.sentry` but has an unclear name. I read it as the accessor for the current hub. The same pattern repeats across many call sites: the FCM service, coroutine error handlers, activities, fragments, preferences migration and URL helpers. I want every one of them on the named public call, `Sentry.getCurrentHub()`, so the code says what it does.

The fix is mechanical. I swap the import for `io.sentry.Sentry` and replace each `j2_2.b()` with `Sentry.getCurrentHub()`. The `p_2.n != null` guards, the counter reset and the order of operations stay exactly as they are. I could also use the static `Sentry.captureException` shortcut. Keeping the hub call mirrors the existing shape more closely, though, and keeps the change easy to verify.

Other files that import `j2_2` still need checking, so none of them is left behind. A test should pin down that the message and the exception are captured only on the 30th call, and only when `p_2.n` is set.